The result type that pending results carry goes by an unclear name, `com.google.android.gms.common.api.oo000o`, and the pending-result interface by `Oooo0`. Both are core concepts in the common API, so code that tracks, converts or transforms results is hard to read. The wanted outcome is that these types carry their plain names, `Result` and `PendingResult`, with behaviour unchanged.

This class keeps a synchronized, weak-keyed set of `BasePendingResult` objects. `OooO00o` adds a result and attaches the listener `OooO0OO`. The clearing loop copies the set to an array, casts each element back, and detaches the listener with `OooOo0O(null)`; only results whose `OooOo0` returns true leave the set. The add method and the loop variable are typed with the bound `? extends com.google.android.gms.common.api.oo000o`, while the set itself holds `BasePendingResult<?>`. Nothing here is broken; the cost is that the name `oo000o` says nothing. I am renaming the types, `oo000o` to `Result` and `Oooo0` to `PendingResult`. A local alias or a wrapper type would leave two names for one concept.

In this class, only the generic bounds and the unchecked array cast change. The set, the listener wiring and the removal condition keep their behaviour. The rename has to reach every file that uses these types. That includes the `BasePendingResult` subclasses, the converter callbacks taking a result, `o0OOO0o` and `o0oO0Ooo`, and the type declarations themselves. The nested `oo000o.OooO00o_2` converter type in `com.google.android.gms.common.internal` keeps its name for now. The check is a clean compile, with existing pending-result tests still passing.